The coroutine classes that download and save branding media keep their reference to the owning RestMediaCache in a field named `this$0`. The name says nothing about what the field holds, and it reads awkwardly wherever the code reaches into the cache for brandingDir, metaFile, fileFor or saveMedia. Anyone tracing the download or cleanup path has to work out what `this$0` means each time. The field should have a name that says it is the media cache, used the same way in every class that holds one, and nothing about how downloading or cleanup behaves should change.

MediaDownloader stores the RestMediaCache handed to its constructor in a final field called `this$0`. It reads that field in several places. The copy-constructor-like method `q` passes it into a new MediaDownloader. The invoke body reads brandingDir and metaFile from it. The null-request branch calls `fileFor("image")` and `fileFor("video")` on it to delete cached files. Near the download path it is copied into a local named `cache` before normalizeMediaType is called. MediaCacheContinuation holds the same kind of reference under the same name and calls `saveMedia(null, this)` through it when it resumes.

The field is public, so other classes might read it directly. I want to rename it to `cache` in both classes and update every read, leaving behaviour alone. MediaDownloader already uses the name `cache` for its local in the download branch, so `cache` matches what is already there. I considered a longer name like `mediaCache` or `owner`, but that would leave the local and the field spelled differently for no reason. Once the field is named `cache`, the line `RestMediaCache cache = this.cache;` shadows the field with a local. That is legal, and the two hold the same object, so nothing changes. I could drop the local, but that means touching more of the download branch than a pure rename needs, so I keep it.

Nothing else may move. The mkdirs call stays unchecked. The per-delete try/catch blocks in the cleanup branch stay as they are. The label top-bit handling in MediaCacheContinuation stays. Because the field is public, I still need to search the project for any other reader of `this$0` on these two classes, RestMediaCache itself in particular, and update it. Other similar coroutine classes probably carry the same name and deserve the same treatment.

A test should pin down that behaviour is the same under the new name. Saving with a non-null config should still write into brandingDir. Saving with a null request should still attempt to delete the image and video files and the meta file, and should return Unit even when one delete throws. Compiling cleanly is the main check that no reference to the old name was left behind.